Payment-result events and parameter injection across the pay screens go through several differently named bus and locator wrappers (m2.EventBus, bus.EventBus, eventbus.EventBus, assorted ServiceLocator classes). The app should use the project's real libraries for both, so that "pay_success" reliably reaches every screen listening for it.

Right now WXPayEntryActivity posts true on "pay_success" through m2.EventBus when WeChat returns code 0. The listeners are scattered: PayLoadActivity, MallPayLoadActivity, UserPrescriptionListActivity, PrescriptionDetailActivity and PayLoadRemoteActivity each import an EventBus from one of three packages (bus, eventbus, m2) and call either with<T> or get. If those are separate buses, or just thin wrappers that might diverge, nothing guarantees the post reaches the observers. The same applies to the various ServiceLocator.inject calls that fill the @Autowired fields. I'm standardising on LiveEventBus.get for every event (pay_success, pay_prescription_success, refresh_order_list) and ARouter.getInstance().inject for injection, since @Route and @Autowired are already ARouter annotations.

One wrinkle: the Java entry activity posts a Boolean, but some Kotlin observers declare String. The lambdas ignore the value, so it probably doesn't matter, but it still needs a look. Any files beyond the pay screens that use the old imports have to switch over too. A test should post pay_success from WXPayEntryActivity and confirm each observer fires. It should also check that injected fields like payId are set before getPayInfo runs.